The intro screen no longer builds against the current shapes of the classes it uses. The device information helper now exposes model and OS as properties. The alert builder takes the title, message and cancelable flag as assignable properties instead of setter calls. The debug bar only accepts its listener through a setter method. The intro screen should compile against these APIs and behave exactly as before: same log output, same unsupported-device warning, same location permission prompt, and the same debug bar hookup. Until it does, the app cannot be built.

On first run, the intro screen creates a DeviceInfomation, logs its ID, model, OS, memory, RAM and BLE state, and reads the model. If the model contains none of "SM-S", "SM-F" or "SM-G", it shows a non-cancelable alert whose OK button does nothing. A second non-cancelable alert asks for location permission, and its OK requests ACCESS_FINE_LOCATION with request code 2. When showedDebugBar is true, the debug bar is made visible and this activity becomes its listener. All of this is correct as behaviour. It only fails to compile because the surrounding APIs have moved.

The fix is to match each call site to what the types expose now. The device model and OS become property reads, deviceModel and deviceOs. getDeviceId, checkInternalStorageAllMemory, checkInternalAvailableMemory, getRamMemoryTotal and getBLEEnabled stay as method calls, because those are still functions. In both alert blocks, title, message and isCancelable are assigned inside the builder lambda rather than set through setTitle, setMessage and setCancelable. The debug bar goes the other way: its listener is no longer an assignable property, so I call setListener(this). I am not adding wrappers or keeping old-style accessors on the helpers. The rest of the codebase is being moved to the same style, with App.profile, App.patients and measureTime as properties, and explicit setTitle and setListener where a class only offers a method. Adapters here would only hide the mismatch.

One thing needs a look: the model check calls contains directly on deviceModel, so that property has to be a non-null String. If it turns out to be nullable, the check needs a decision rather than a silent default. There is also a bare deviceInfo.deviceOs statement whose value is discarded. I keep it as it is, since removing it is outside this task. I should also confirm that the alert receiver still provides positiveButton with the same signature.

A test should check three things. A non-Samsung model string shows the unsupported alert, and it cannot be dismissed except by OK. The location alert is non-cancelable, and its OK fires the permission request with code 2. The debug bar gets this activity as its listener only when showedDebugBar is true.